The ship base info fragment wires every tappable view through a click-stream helper reached as `l_2.g(...)` from the `e.q.a` package. Nobody can say what that helper is or what it guarantees. Other screens in the app already use, or are moving to, RxBinding's `RxView.clicks` for the same pattern. I want this fragment to build its click streams from the same standard, readable source as those screens. The 500 ms double-tap suppression and the lifecycle-bound subscriptions must keep working, and every view must keep its current handler.

In this fragment's setup, each clickable view (the mAddNIv and numbered Iv image buttons, mZIv, mFIv, mNextTv, mTypeIv/mTypeTv, the sample-text TextViews and mSaveTv) gets a click stream. The stream comes from `l_2.g(view)`, goes through `throttleFirst(500L, TimeUnit.MILLISECONDS)`, is composed with `RxLifecycleUtils.bindToLifecycle((Lifecycleable) this)`, and is subscribed with a dedicated consumer that holds a reference to the fragment. The radio group is handled separately: it uses `setOnCheckedChangeListener` with `BaseInfoRadioListener`.

The problem is the source of those streams. `e.q.a.l_2` and its method `g` have unclear names, so a reader cannot tell that it produces click events, or what it emits. Sibling screens have the same issue. ShipUpdateActivity uses yet another opaque helper, `f.h.f.a.a.g.d_2.e`. ProfileCarActivity calls `e.q.a.l_2.g` fully qualified. CaptainApproveActivity uses `com.rx.view.ClickObservables`. All of these are moving to `com.jakewharton.rxbinding3.view.RxView.clicks`, and this fragment should do the same so every screen shares one recognizable click API.

My plan is a mechanical swap. I replace the `e.q.a.l_2` import with `com.jakewharton.rxbinding3.view.RxView` and change every `l_2.g(x)` to `RxView.clicks(x)`. Everything after the source stays the same: the throttle window, the lifecycle composition and each consumer. I considered writing a local wrapper or switching to plain `setOnClickListener` with a manual debounce. Both would duplicate behaviour that the `throttleFirst` chain already expresses clearly, and both would make this fragment differ from its siblings.

There is one type detail to check. In RxBinding3, `RxView.clicks` emits `kotlin.Unit`. Each consumer here is typed against whatever `l_2.g` emitted, so I need to confirm that those consumer classes are declared as `Consumer<Unit>` or `Consumer<Object>`, or can be changed to that. If a consumer expects some other element type, it will stop compiling and must be adjusted in its own file. Separately, the project's build needs the RxBinding3 dependency, which sibling files already rely on, so it is probably present.

I also need to keep every view-to-consumer pairing exactly as it is. For example, mOneTv goes to ShowSixthExampleConsumer and mSixTv goes to ShowSecondExampleConsumer. These mappings look odd, but changing them is out of scope, so I won't touch them. No `l_2` references should remain in this file. The stale import has to go so that nothing still depends on the old helper.

A test should pin down the behaviour that must not change. Two taps on a view within 500 ms should invoke its consumer once. A tap after the window should invoke it again. After the fragment is destroyed, clicks should reach no consumer. Instrumented or Robolectric tests that perform clicks on, say, mSaveTv and mNextTv, with a controllable scheduler or real delays, would cover this. A compile check of the consumer types against `Unit` covers the rest.